The gift screen test clicks each row programmatically with performClick, which bypasses how a user actually touches the screen. It could pass even if a row's visible text swallows the touch and nothing opens. The test should tap rows the way a finger does, tapping the notices row on its text, and still confirm each row opens the right page.

Right now openedBy calls performClick on the row's view and then reads the next started activity from the shadow. performClick fires the row's listener directly, so it says nothing about whether a real touch on that spot reaches the listener. For the notices row the part a user actually hits is its text, gift_notify_text. If that text view takes the touch without forwarding it, the row is dead in practice, yet the current test stays green.

I'll route every click through the existing tap helper in booter.Taps, which probably delivers a touch at the view's location rather than calling the listener. That means the touch passes through parents and children the way a real one would. For the notices check I'll target gift_notify_text instead of gift_notify_layout, so the test pins down that touching the text still opens GiftNotifyUI. Rank and generator keep their layout ids. The class comment needs to say that rows are tapped where they lie. No production code changes in this step.